The cert component (CertManager, CertConfig, CertStyle, BaseDialogFragment) now lives under the com.huawei.digitalpower.comp.cert package, not com.huawei.velrotia.comp.cert. Callers across login, startup and other modules still import the old path, so the build breaks until every reference follows the new package.

This activity imports CertManager, CertConfig and CertStyle from com.huawei.velrotia.comp.cert and its bean subpackage. The component now publishes those classes under com.huawei.digitalpower.comp.cert, so these imports no longer resolve. The class names and subpackages (bean, dialog) stay the same, and only the root segment changes. The fix here is to point the three imports at the new root and leave the usage code untouched. I'm not adding a shim or alias package under the old name, because that would keep two paths alive and hide stale callers.

Other consumers need the same edit, including the startup activity, the cert and bottom warn dialogs, a class that uses the connection-parameter mapper and the version-check activity. I should sweep the project for any leftover com.huawei.velrotia.comp.cert references, including ones outside Java imports such as manifests, ProGuard rules or reflection strings. The deciding check is a clean compile of every module that uses the cert component, followed by a smoke test that the cert warning dialog still appears on a bad certificate.